Page tracking can't tell which entry point ("source") led the user to the current page. Callers need to record and look up a per-page source, take it back when leaving, and clear everything once the user is back on the home page.

The page tracker already keeps `sourceStacks`, a map from view path to a list of integer sources. It has helpers around it: `addSourceStack`, `getSourceStackTop`, `popSourceStack` and `clearSourceStacks`. Nothing holds "the source in effect right now", and nothing gives callers a simple way to record a source, consume it, ask whether any are pending, or reset on returning home. Callers would have to reach into the stack helpers themselves and reimplement the reset logic in each place.

I'll add a `currentSource` field, starting at -1, with a getter and setter. I'll also add thin wrappers over the existing stack helpers rather than a second structure, so there is one place per-path sources live. A new method that returns the top source and then pops it must return -1 for an unknown or empty path. I still need to check that `getSourceStackTop` returns -1 in that case and that `popSourceStack` tolerates an empty or missing entry. The home-page hook clears the stacks and resets `currentSource` to -1. Tests should cover:
- recording then taking returns the same value and removes it;
- an empty path yields -1;
- after the home-page hook, no sources are pending and the current source is -1.